The player screen and its helpers use vague or misleading names. Seek callback parameters are called `i` and `b`, and the helper that saves a track is called `downloadApp` even though it saves audio. Clearer names would make the download flow and the listeners easier to follow. Behaviour must not change.

In PlayerFragment2 the seek bar listener's `onProgressChanged` takes `int i, boolean b`. It uses `i` to format elapsed time, dividing by 1000 before calling `DateUtils.formatElapsedTime`. Renaming the parameters to `progress` and `fromUser` matches what the framework passes and changes nothing else. The download-button path calls `DownloadManagerHelper.downloadApp` with the metadata description and `downloadStatusListenerV1`. That method saves a track under its title, so the name is misleading. I am renaming it to `download`, which means the declaration in DownloadManagerHelper and this caller have to change together.

In the same pass I am tidying names elsewhere: `setSecret`'s parameter, `bindHolder`'s argument in AudioAdapter, the zip lambda and pager-adapter fields in MainPagerFragment, and the numeric view fields in PlayerFragment2_ViewBinding. None of the logic changes. The risk is a missed caller of `downloadApp`, which the build would catch, so I still need to search for other uses. A test should check that the seek label still formats milliseconds as seconds, and that granting permission still starts a download and sets the button state to `STATE_START`.